Several UI job tests cut off and restore the network on their own, each with its own copy of the ConnectivityManager shadow calls. DelegatesJobsTest has a private helper for this. The tests should share one way to go offline and come back, so that it is written once and behaves the same everywhere.

Right now DelegatesJobsTest has a private setOnline(boolean). When it goes offline, it saves the active NetworkInfo in a field and sets the shadow's active network to null. When it comes back online, it restores the saved network. LoginJobTest, SpeakerPollJobsTest and WebSyncJobsTest each repeat the same save-and-restore inline with a local variable. NewsLeadsJobsTest, InfoJobsTest and ContentJobsTest only null the network and never restore it. I'll move the helper into AppTest as a protected method, delete the private copy, and replace the inline code in the other test classes with setOnline(false) and setOnline(true).

One edge case: setOnline(true) only works after setOnline(false), because the saved field is what gets restored. Calling it first would set the active network to null. Every use pairs the two calls in that order, or only goes offline. The unused imports for ConnectivityManager, Context and NetworkInfo go. The static shadowOf import goes only from files that don't use it elsewhere. The tests need to pass exactly as they did before.